Presenters across the app, including GoodDetailsPresenter's goods-detail and add-order calls, each carry a hard-coded "请求失败" fallback in their error branch. The error tip should come from the response's own message uniformly, instead of each presenter keeping that literal.

Today each failure branch calls showErrorTip with a ternary. It shows "请求失败" when resultEntity is null and resultEntity.getMsg() otherwise. The same expression is copied into many presenters. In GoodDetailsPresenter it appears in both the goods-details callback and the add-order callback. I plan to make every one of them pass resultEntity.getMsg() directly, so the tip always comes from the response. I am not moving the fallback into a shared helper.

There is an edge case I must not gloss over. Several presenters guard success with resultEntity != null && "200".equals(resultEntity.getCode()). That means the else branch is still reached with a null resultEntity, and calling getMsg() there would throw instead of showing a tip. Before relying on this, I need to check whether the network layer can ever deliver a null body to these callbacks. The same check applies to the presenters that are not shown. A test should cover both a non-"200" response, where the server message must reach showErrorTip, and a null response, where the behaviour must be pinned down explicitly.